The reflection helper in TitleView that looks up a styleable int array in the app's R class uses local names that are hard to read or misspelled, such as prostr and fiedlName. Rename them to say what they hold so the lookup is easier to follow, without changing any behaviour.

getResourceId builds the R class name from the package name and loads it with Class.forName. It then walks the nested classes to find the one called name, walks that class's fields to find variableName, prints the match and returns it as an int array. The local names get in the way. prostr says nothing about what it holds, and fiedlName is a typo for fieldName. Because these are only locals inside one private static method, renaming them cannot affect callers or the reflection itself. The same tidy-up of unclear or misspelled names is probably going on in nearby utilities.

I rename prostr to rClassName and fiedlName to fieldName, and update every use, including the equals check and the println. I leave desireClass alone, and I do not touch the System.out.println or the control flow, because changing those would be a behaviour change. A test, if one is wanted, should pin down that the same int array, or null, still comes back for a known styleable name.